On the home screen, the "view all" actions for favorites and recents open the wrong screens. The recents action brings up recents only when the favorites signal fires, and the favorites action watches a different signal from the one that is meant to open favorites. Each action should open its own screen.

Right now registerFavoriteViewAllLiveData observes homeMediaViewModel?.favoriteViewAll and calls showFavoriteScreen. registerRecentsViewAllLiveData observes homeMediaViewModel?.favoritesVisible and calls showRecentsScreen. So the recents screen is tied to the favorites visibility event, which is a copy-paste mix-up, probably made when the view model's event names were reworked. The fix is to point each observer at its own event. Favorites should observe favoritesVisible and recents should observe recentsVisible. The show methods and lifecycle binding stay the same.

The view model probably has to expose recentsVisible, and maybe no longer favoriteViewAll, so the view model and whatever posts these events still need a look, to confirm that favoritesVisible fires on the favorites "view all" action and recentsVisible on the recents one. The local variable in the recents method is also named favoriteMediaObserver, which is misleading but harmless. A test should post each event in turn and assert that only the matching screen opens.